Logging through Logger3 is inconsistent across the app. The same kind of message goes through log, print, e or logError depending on who wrote the class, so it is hard to tell debug output from errors or filter it by level. SpeedDatingDialog still uses the generic log call for its diagnostics. It should log them at debug level, the same way the other screens are moving to.

Today SpeedDatingDialog writes its diagnostics through Logger3.log. That covers the handleMessage exception, the isTest flag in setTestIndicator, the start and end of the system voice send, and the exception caught while setting up the age range in the range bar section. Logger3.log does not say what kind of message it is. Elsewhere in the project the same class is being moved to explicit levels: NewRandSendUserActivity's log and print calls become debug, and logError and e calls in other classes become error. This dialog should follow that split. Its messages are trace output, so I map each Logger3.log to Logger3.debug and keep the tag and text exactly as they are. Two of them sit in catch blocks, and I could send those to error. But the sibling files send similar caught exceptions in GiftWallRankListAdapter to debug, so I stay consistent and change only the level name.

Logger3.debug must accept the (tag, message) form, because every call site in the dialog uses it. If log, print, e and logError are being retired, every remaining caller has to move too, so I still need to search the project for them. No behaviour in the dialog changes. A test only needs to confirm that it compiles and that debug output still appears under the same tags.